The hand-book list adapter that marks finished books depends on a dp-to-pixel helper with an unclear name (`g_2.a`) and on an opaque holder call (`holder.d`). That makes the bind code hard to read and maintain. It also keeps the adapter tied to the same unclear helper that other screens are moving away from. The adapter should use the project's standard, readable display and view-holder APIs, and corner radii and the chosen-marker visibility should behave exactly as before.

In `convert`, every bind builds a `RoundedCornersTransformation` from four `g_2.a(mContext, n)` calls with radii 2, 7, 7 and 2. It then loads the cover through Glide and calls `holder.d(R.id.mIvChoosed, item.isIs_select)`. Both names say nothing about what they do. Other adapters and dialogs in the project are already switching these conversions to `QMUIDisplayHelper.dp2px`, and their holder calls to the named BaseQuickAdapter methods. This adapter should follow the same pattern rather than keep a private alias for a display helper.

`dp2px` returns an int, and the transformation's constructor probably expects floats, so each radius needs an explicit `toFloat()`. Conversion is still done per bind; caching it is a separate concern. For the marker, `setGone` is the named holder method that the category adapter already uses in place of `d`. I still need to confirm that its visibility meaning matches the old call, so that a selected item still shows the marker and the others hide it. The `g_2` import then goes away. A test should check that the four corner radii equal the dp-converted values for 2 and 7, and that `mIvChoosed` is visible exactly when `isIs_select` is true after a bind.